The message detail screen treats plain "http" links in a message as foreign links and hands them to another app instead of opening them in its own web page; only "https" links stay inside. Its WebView is also never released when the screen's view goes away.

In shouldOverrideUrlLoading the test is `!url.startsWith("http") || !url.startsWith("https")`. An "https" link makes both parts false, so the WebView loads it. A plain "http" link does not start with "https", so the condition is true and the link goes to the outside-app branch. There, per the comment, an exception is only logged and the WebView does not load the link. Both parts need to fail before a link is treated as non-web, so the joiner becomes `&&`. Links with other schemes still reach the existing try branch as before.

For cleanup, the WebView belongs to the view, not the fragment. A fragment kept on the back stack loses its view without onDestroy running, so I release it in onDestroyView. I take mWebView out of mContainer, destroy it, and then call super. A test should check that an http link returns false and stays in the page, that a custom-scheme link still goes outward, and that the WebView is detached from its container once the view is destroyed.